When an order item's discount and math sections disagree, the order discount validator reports the wrong error codes. A discount mode with no matching math entry is flagged as a missing discount, and a math mode with no matching discount is flagged as a missing math object. API clients get misleading codes that contradict the error messages. Each case should return the code that matches what is actually missing.

In checkOrderItemDiscountAndMathDiscount, itemMap holds the math-side amounts per mode, and I iterate the discount modes against it. A mode that is present in itemMap and whose value compares equal gets removed. A mismatch rejects with ORDERITEM_DISCOUNT_AND_MATH_DISCOUNT_MISMATCH. When the mode is absent from itemMap, the math entry is the missing piece, and the message already says "math of mode ... doesnot exist". The code used, though, is MISSING_DISCOUNT_OBJECT_FOR_MATH_MODE. The later pass over the leftover itemMap entries with a nonzero value is the opposite case, a math mode with no discount, and it uses MISSING_MATH_OBJECT_FOR_DISCOUNT_MODE. The two codes are simply swapped. The messages are already right, so I only exchange the two codes rather than rewording the text.

Leftover entries whose value equals zero still raise nothing, and I leave that alone. Clients or tests that check these codes probably expected the old swapped values and need a look. A test should cover both cases. A discount mode with no math entry should give MISSING_MATH_OBJECT_FOR_DISCOUNT_MODE. A math mode with a nonzero value and no discount should give MISSING_DISCOUNT_OBJECT_FOR_MATH_MODE.